Several static helpers on Audio60958 are named for things they don't do. For example, updateTrackInfoViews only zeroes the scroll position, and startCacheLoad only checks a URL against the last failed one. The callers read misleadingly. Rename the helpers so each name says what the body actually does, with behaviour unchanged.

Most of the helpers are one-liners, but their names describe bigger jobs than they do. restorePausedState just starts progressController. refreshTrackInfo clears needsSync. clearTrackInfo nulls pendingTrack, and resetLoadState nulls loadTask. startCacheLoad starts nothing and only returns whether the URL is non-null and differs from lastHtml. So in TrackLoadReady, the call to startCacheLoad with the track URI looks like a load being kicked off. Its result is actually discarded.

I'll rename each helper after its body. The new names are fillTrackInfo, resetTrackInfoScroll, checkNewHtml, startBlinking, updateModeIndicators, playFirstTrack, clearNeedsSync, clearPendingTrack, clearLoadTask and clearCacheTask. I'll update every caller in the same pass: TrackLoadReady, TrackInfoReady, InfoCallback, both receivers, both service connections, the cancel listener, and the live-stream branch in Audio60958. I'm not inlining the helpers, because that would spread field writes across many classes. Call order must stay exactly as it is, since the comments depend on it, for example the scroll being reset before dialog 2 opens. Tests should confirm that each renamed helper still sets the same field and that dialog and state sequencing is unchanged.